In ExtraFragment.onCreateView, a local `rootView` hides the `rootView` field of the same name, so the view is stored twice. The same class also checks the SDK level against a bare 21. This should be cleaned up so the code reads clearly, with no change in behaviour.

Right now onCreateView declares a local ScrollView named rootView. It inflates R.layout.fragment_extra into that local and then copies it into this.rootView. The local shadows the field of the same name, which is confusing for anyone reading the method, and the extra copy adds nothing. The assignment already uses the bare name, so if I drop the local declaration and the copy, the inflate writes straight to the field. I should probably check that the field is typed to take a ScrollView, since the cast to ScrollView stays. When container is null the method still returns early, before any assignment, so the field is untouched in that case either way.

Further down, the branch that reads running processes from ActivityManager tests SDK_INT < 21. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the branch behaves the same and the comment above it stays accurate. No test should be needed beyond confirming the fragment still inflates and the process list still fills on both sides of that boundary.